In the group list screen, and in several other paged list screens, load-more does not stop after a failed page request or once the end of the list is reached. It keeps firing requests, and after a failure the page counter has already moved past the page that failed, so a retry skips it. Loading more should pause on error or no-more and resume only when the user taps the footer, without losing pages. Delayed work also keeps running after the screen is closed.

Right now the error footer's onErrorShow calls adapter.resumeMore(), and so does the no-more footer's onNoMoreShow, which getData registers again after every successful response. As soon as either footer appears, load-more is re-armed, and the next scroll fires again. The click callbacks already call resumeMore. That is the retry path the comments describe, so the show callbacks should do nothing. In getData's onError I only log, toast and dismiss the dialog. The page was probably already incremented before the request, so the next attempt asks for the page after the one that failed. I'll decrement page when it is above 1, so page 1 never drops to 0, and call adapter.pauseMore() so the footer waits for a tap. The comment above setNoMore needs rewording, since showing the footer no longer resumes anything.

The activity posts to handler with postDelayed(…, 500). I'll override onDestroy to call handler.removeCallbacksAndMessages(null) so nothing runs against a finished activity. The same pattern sits in the other list activities, so each gets the same treatment. A test should check three things. After a failed page-2 load, a retry requests page 2 again. No request fires until the footer is tapped. A failure on page 1 leaves page at 1.